Several calls in the bus tracker app pass bare integer literals where the Android and Volley APIs expect named modes and methods. Shared-preference lookups for the saved camera position and the selected routes pass `0` as the mode, and the search code builds Volley JSON requests with `0` as the HTTP method. A reader has to know that `0` means private mode or GET to follow this code. The wanted result is that every such call states its intent with the framework's named constant and behaves exactly as it does today.

In the main activity, `loadCameraPosition` reads four string preferences from the "PREFS" file: latitude, longitude, bearing and zoom. It calls `getSharedPreferences("PREFS", 0)` each time. The save counterpart writes those four keys with the same literal and `commit()`. `loadSelectedRoutes` and its save partner do the same for `PREF_SHOW_ROUTES`. The `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the mode is unreadable at the call site. A later edit to it would also be hard to review.

My fix is to replace each `0` with `MODE_PRIVATE`. That constant is inherited through the activity's Context ancestry, so the class needs no import. I thought about going further. I could fetch the SharedPreferences once per method, batch the four puts into one editor, or switch from `commit()` to `apply()`. Each of those changes behaviour or timing, and that is beyond a readability cleanup. I'm keeping the key names, default values ("0", "13"), the file name and the commit semantics exactly as they are, so existing stored preferences keep loading.

The same problem exists in the search code. `SearchTextWatcher` and three places in `SearchActivity` construct `JsonObjectRequest` with `0` as the first argument, which is Volley's GET. I'm replacing those with `Request.Method.GET`. That needs a `com.android.volley.Request` import in both files. It's worth checking the rest of the project for other `getSharedPreferences(..., 0)` or numeric request methods so the cleanup is consistent. I'm not assuming there are none.

There are no real edge cases. Both constants equal the literals they replace, so compiled behaviour is identical. The one thing to confirm is that no code elsewhere opens "PREFS" with a different mode. That wouldn't be caused by this edit, but it would be worth knowing.

A test should pin down that behaviour is unchanged. Saving a camera position and selected routes, then loading them, should round-trip the same values. On a clean install, the loader should fall back to the defaults it reads: "0" for the position and bearing and for `PREF_SHOW_ROUTES`, and "13" for zoom. For search, the autocomplete, place-detail and nearby requests should still be issued as GET. Checking `getMethod()` on the constructed request would catch any accidental change.